The view-binding classes for our dialogs and list adapters call helper methods with unclear one-letter names, such as Utils.e, Utils.b, Utils.d and Utils.g. Readers can't tell which call finds a required view, which casts one, and which builds a list. The binding code should say what each lookup does, so it can be reviewed and maintained without guessing.

In the low-currency dialog binding, tvTitle, tvContentMain and tvContentAction are fetched through Utils.e with a view id, a field description and a target class. btnWatchAd is fetched through Utils.b on a view that findRequiredView has already looked up. The surrounding code, and the header view holder comment about findRequiredView throwing when the id is missing, suggest these are the typed and cast forms of the same required lookup. I'm renaming the call sites to the descriptive helpers: findRequiredViewAsType for the source-plus-id lookups, castView for casting the view we already found, and in other bindings findRequiredView and listFilteringNull. I'm keeping the arguments exactly as they are.

The danger is a rename that silently changes behaviour. So I still need to confirm in Utils that each descriptive method does what the short name did, or that the short names are plain aliases. This has to be done across every binding class at once: the dialogs, the adapters, and further files. Any leftover short-name call would stop compiling if the aliases are dropped. A test should check that inflating each dialog binds every field. It should also check that watch-ad clicks still reach onClick through the debouncing listener.